Kotlin callers want to read the live splits feature and the pro passes off FeatureAvailability with property syntax, but both are only exposed as Kotlin functions named getLiveSplitsFeature() and getProPasses(), so that access does not compile. Both styles should work, without breaking existing getter callers.

Today getLiveSplitsFeature() builds a fresh LiveSplitsFeature and loads the LIVE_SPLIT data into it. getProPasses() reads the serialized metadata from the cache when it exists and otherwise returns null. Because these are Kotlin functions and not Java getters, Kotlin does not offer synthetic property access for them. Turning them into real properties, as was done for BankingFeatureStatus, would force a rewrite of every Kotlin call site that uses the get-form, while Java code would still call the same getter. So I keep the functions and add read-only properties that delegate to them. A property named liveSplitsFeature would compile to a JVM getter called getLiveSplitsFeature(), clashing with the existing function, so I rename the getter with @get:JvmName. The same pattern is going into the other classes in this batch.

The properties have no backing field and no caching. Each read reloads the feature data or reparses the cache, just like a call to the function. proPasses keeps the nullable ArrayList<ProPass>? type through inference. Java sees an extra method per property, which is harmless. A test should check that each property gives the same result as its function, including null for proPasses when no cached metadata exists.